The list adapter base class only hands out its raw data list. Screens that append a page of rows, add a single row, read one row or redraw one row must do the position arithmetic themselves, so the header offset is easy to get wrong. Row operations should respect the header automatically.

Right now BaseAdapter exposes getData() and header setup, and nothing more for rows. A caller that appends to mData and then calls notifyItemInserted has to add the header offset itself. It also has to deal with mData being null before the first load. I'll add small helpers that take indexes into mData and translate them through getStart(), which is probably the header offset. That way callers never mix data indexes with adapter positions. I'm keeping them as narrow notifications rather than falling back to notifyDataSetChanged, so RecyclerView can still animate. A reset is also wrong for paging, where a further page should just extend the list.

There are a few edge cases. A null mData gets a fresh ArrayList before adding. For a range insert, the start position is computed before addAll, so it points at the first new row. getItem stays a plain get, so a bad index still throws. A test should set a header and then check two things: the positions reported for single and range inserts, and that an adapter with null data accepts inserts. Call sites that do this arithmetic today could probably move to these helpers, but they still need a look.